In the works list, scrolling can make rows show the wrong decorations. A work whose mvType is an unrecognised number shows the tag of some earlier row, such as "MP3" or "KTV", instead of no tag. The rank badges for the first three positions can also vanish after their views have been used for a lower row and then come back to the top. Each row should show only its own tag and badges, however the list has been scrolled.

Both faults come from the RecyclerView reusing a holder without resetting every view on it. In onBindViewHolder, mvType is parsed from the bean and defaults to 1 when parsing fails. A switch then sets workTag for the known values. The default branch is empty, so for any other number workTag keeps whatever text it had from the last bind. The comment above the parse says exactly that. The badge switch on position has the same shape. Positions 0 to 2 set images on bead_bg and works_top but never change their visibility. The default branch sets bead_bg to INVISIBLE and works_top to GONE. A holder once bound below the top three therefore keeps both views hidden when it is bound again at a top position.

The fix is to make every bind set each view it touches. For the tag, the default branch sets empty text. For the badges, I could set VISIBLE inside each of the cases 0 to 2. Setting both views VISIBLE once, before the switch, does the same job with one pair of calls, and the default branch still hides them afterwards. I also reword both comments so they describe the new behaviour.

Edge cases are a non-numeric mvType, which still falls to 1 and shows KTV, and an unknown number, which now shows nothing. A test should bind a holder at a low position with an unknown mvType. It should then rebind the same holder at position 0 and check that the tag text is empty and both badges are visible.